The account-and-safety screen has two problems. On first open, the saved address never appears; it only shows after leaving the screen and coming back. And when uploading a new avatar fails, the loading indicator keeps spinning with no message. The address should load on first display, and a failed upload should clear the loading and tell the user the change failed.

In onResume, when loginUUId is still empty, which is the case on the first resume, the code posts a delayed runnable that calls only initData after 1000 ms. Every later resume reloads both profile and address at once. So the first view never fetches the address. I'll call getAddress alongside initData inside the same delayed runnable. Doing both in one place keeps the first-resume path matching the later-resume path without restructuring when loginUUId gets assigned. The comment above it also needs updating, since it currently says the address is not fetched.

In disposePhotPath, loading.show() runs up front. The upload callback dismisses it only inside the success branch, either through upLoadImg or when the key text is empty. If the upload result is not a success, nothing dismisses the loading, and the user gets no feedback. I'll add an else branch that dismisses loading and shows a short "修改失败" toast, and adjust the comment to mention that case. A test should check that a first resume triggers an address fetch after the delay. It should also check that a failed avatar upload leaves no loading dialog visible and shows the failure toast.